The generated view binding classes, ViewableTrailerBinding among them, override the base binding lifecycle under opaque single-letter names like A, m, t and U. That makes them hard to read and to check against the base contract. Give them descriptive names, and have each binding state plainly that it accepts no variables and observes no fields.

Today ViewableTrailerBinding overrides A, m and t. From their bodies, A sets dirtyFlags to 1 under the lock and calls U to schedule a rebind. m copies the flags under the lock and then applies them. t reports whether flags are pending. The constructor calls A last, after every field and the root tag are set. The meaning is clear only from the bodies, so I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and renaming U to requestRebind. The same renames apply across the sibling bindings, and some of those also still call W, which becomes setRootTag. The base class has to expose these names too. That part still needs a look, as do any callers of the old names.

I am also adding explicit setVariable and onFieldChange overrides that return false. The layout declares no variables or observables, so false is the honest answer, and it keeps the contract complete in every binding. The constructor ordering must stay as it is, with invalidateAll last. A test should check two things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.